When the console runs out of input while a question is still waiting for a valid answer, the handler keeps printing the prompt forever instead of stopping. A piped or truncated input should make the build fail cleanly with an invalid-input error, not hang.

Right now `handleInput` prints the prompt, reads a line through `readLine(request.getDefaultValue())` and repeats while `request.isInputValid()` is false. It throws only in silent script mode, where no second answer can come. At the end of the stream `readLine` probably returns null. For a request with choices a null answer is never valid, so outside silent script mode the loop reprints the prompt and reads null again without end. The cause is that end of input gets the same retry as a typo.

I'll widen the existing throw to cover a null input as well as silent script mode. I won't make `readLine` itself fail at end of stream, because a plain request probably accepts null as valid, and that case should still pass through. The message will read "Invalid input: null". A test should pin down that an invalid answer such as "maybe" is asked again and a later "yes" is accepted. Input that ends mid-question should end the run rather than hang.